The default-position mark on the slider is drawn in the wrong place. It is offset inward from where the thumb and segment lines sit for the same value, so a default of 0.2 does not line up with the thumb at 0.2. The mark should line up with them.

When mDefaultSegment is above zero, the mark's x is currently computed as mDefaultSegment times (getWidth() minus twice mDragR), plus mDragR. That maps the value onto the width inset by one drag radius on each side. The segments and the thumb map onto the full width, so the two mappings disagree everywhere except the middle. With width 300 and radius 18, a mark of 0.5 lands at 150 either way, but 0.2 lands at 70.8 instead of 60.

I'm switching the mark to mDefaultSegment times getWidth(), which is the scale the segments and thumb use. I'm not moving the thumb and segments onto the inset scale instead, because that would touch more code. The existing clamp stays as it is and still stops the mark at mDragR plus half the stroke width near the edges. A test should check that 0.5 on width 300 gives 150 and 0.2 gives 60, and that values near 0 still get clamped.